Matrix answers that come down with a farm's forms do not show up in the table screen, because they are stored under keys that differ from the ones the table screen uses. Downloaded matrix cells should load like any other saved answer.

When FormsActivity persists the entries in cuestionario_detalle_matriz, it builds det.id from aux.id, then farm.id, then matriz, cultivo, pregunta and fila. But aux.id is the local form id, and it already joins the form and the farm. So the farm id ends up in the key twice. The table screen keys a cell as the local form id followed by matriz, cultivo, pregunta and fila, so its lookups miss these rows. The fix is to drop the extra farm.id and keep aux.id as the prefix. That leaves the farm encoded once, and det.formulario stays aux.id.

FarmsActivity builds the same key in two places and makes the same mistake with it.id, so those places need the same change to keep every writer consistent. Rows already stored under the old, longer key probably stay orphaned until the data is downloaded again; that still needs a look. A test should download a farm's forms and check that a matrix cell's id reads like "5_12_3_4_9_1", and that the table screen shows its value.